In the server list, a row whose flag can't be loaded (a missing drawable or a null country code) keeps showing the flag of whatever server the recycled view held before. Rows should show no flag in that case. Tapping a row that has no position yet can also crash, and it should do nothing instead.

Right now the bind code looks up the flag drawable inside a try. When the lookup throws, for a missing drawable or a null country code that gets looked up as the field "null", the catch only logs. Glide's target on ivFlag is never touched, so a recycled row keeps the previous server's flag next to the new server's text. The fix is to clear the Glide request on ivFlag in the catch using Glide.with(binding.root).clear. That cancels any pending load into that view and resets its image. Setting a null drawable by hand would probably leave an in-flight request free to land a stale flag later, so clearing through Glide is the better choice. SelectServerListAdapter has the same catch and needs the same treatment.

The click listener reads holder.adapterPosition at click time, which is correct for recycled holders. That value can be -1 before the next layout pass, though, and servers[-1] throws. Using getOrNull and passing the result to onClick with let makes that case a no-op, and it covers an out-of-range index too. A test should bind a row with a valid flag and then rebind it with a null code, asserting ivFlag ends up empty. It should also click a holder with no position and assert onClick is not called.